The flashlight screen has no tests that check each control does its job on every layout variant. The helpers that find a control by its visible label, decide whether it shows as selected, and read the screen colour exist only as private methods inside the app-start walkthrough, so other tests cannot use them. The shared test device helper also offers only tag-based lookup and plain idling. I want control-level and torch-timing tests for light, SOS, strobe, screen and fade, on all three widths. That needs these helpers shared, plus ways to let time pass precisely.

The shared device helper has `launch`, `idle`, `flashlightFragment` and `tap`. Its only lookup is `viewWithTag(Fragment, String)`, which finds a view through `findViewWithTag`. The app-start walkthrough has its own private `find`, `label` and `selected`. It reads the screen colour inline by casting the background of the first child of the fragment root to a `ColorDrawable`. None of this reaches other test classes. The new tests must locate "Light", "SOS", "Strobe", "Screen" and "Fade" the way a user sees them, so they need that same label logic.

I am moving these helpers into the device class instead of copying them, so the walkthrough and the new tests agree on what counts as a control. A control is a view with click listeners. Its label is its own text, its content description, or the first non-empty label found inside it, compared ignoring case. `control(activity, label)` searches from the window's decor view and throws `IllegalArgumentException` with "No control labelled …" when nothing matches, which is the walkthrough's current failure. `selected` stays recursive: a wrapper counts as selected if any descendant is, because on some layouts the selected state probably sits on an inner view. `screenColor` keeps the walkthrough's cast, taking child 0 of the flashlight fragment's view and reading its `ColorDrawable` colour. If a layout ever paints that view some other way, the cast fails loudly, which I prefer to a silent wrong colour. Once this is in place, `viewWithTag` and the `Fragment` import can go. Any remaining caller still needs checking.

Timing needs two modes. Torch phase measurement wants time to move in exact 1 ms steps, so `advanceExactly` calls `idleFor` on the main looper's shadow. Fade should instead see time pass the way frames do. `advance` loops calling `idle()` and counts `FRAME.toMillis()` per pass until the requested millis are covered. This can overshoot by up to one frame. I accept that, since the checks assert values along the way rather than exact end times.

Some results are not visible in views, such as the `SoundPool` the controller holds. For those I am adding a reflective `field(owner, name)` that reads a declared private field and turns reflection failures into an `AssertionError`. It only looks at the owner's own class, so it will not find inherited fields. That matters only if the controller's field ever moves to a superclass.

The walkthrough must switch over to `Device.control`, `Device.label`, `Device.selected` and `Device.screenColor`, and drop its private copies and the `ColorDrawable` import. The new tests should pin these down on each of the three widths. A tap selects the control and starts its job, and a second tap clears both. Screen mode turns the colour white at brightness 1 and back to transparent at -1. Fade moves the colour over time. Torch phases follow the expected SOS and strobe rhythms.